Several helpers in the Misc utility class store a freshly built value in a local variable only to return it on the next line. The affected helpers are getOraAttuale, getDataAttuale, getTimestamp and getDataCreazioneArticolo. This is noise that static analysis flags and that makes the methods longer than they need to be. Tidy these up so each returns its value directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

Each of these methods builds a value, assigns it to a single-use local, and then returns that local. getOraAttuale builds a Time, getDataAttuale a java.sql.Date, and getTimestamp a Timestamp, each from today.getTime(). getDataCreazioneArticolo casts the result of a MIN query over CarichiMerce to java.util.Date. The locals add nothing: no logging, no null check, no second use. So I'll return the expressions directly. I'm keeping the Date today local in the three time helpers because it reads clearly and inlining it buys nothing. The same pass is cleaning similar redundancy elsewhere, such as an unneeded stringa copy, needless casts and a boolean flag, so this fits that effort.

Behaviour must stay identical. In getDataCreazioneArticolo the cast still applies to getSingleResult, so a null MIN, which the doc comment says happens when an article has no CarichiMerce rows, still comes back as null rather than throwing. Callers see the same types and values. No new test is strictly needed. An existing or simple test could check that getDataCreazioneArticolo returns null for an article with no loads, and that the time helpers return non-null values of the declared types.